Screen transitions across the game pass bare integers such as 1, 2 and 3 to say which asset state to load for the next screen. The numbers are unreadable and easy to get wrong. Each call should state by name which asset state it wants: menu, home or fight.

Today MenuScreen, after a successful login, calls GameManager.getIntance().change with LoadType.DISS_LOAD and the literal 3, whether it goes to HomeScreen or to ShoppingScreen(true). Nothing at the call site says that 3 means the home asset state. Other screens do the same: 1 for the menu, 2 for the fight, 3 for home. Every reader has to remember that mapping, and a mistyped number would load the wrong asset set with no warning.

I am giving these values named constants in Assets: STATED_MENU, STATED_FIGHT and STATED_HOME. I will replace the literals at each call site and add the import where a file lacks it. The constants must keep the same integer values, so loading behaves exactly as before. I am not changing the change/push signatures to take an enum, which would reach into BaseGame's API. SectionSelectScreen's close path passes 3 when it returns to MapSelectScreen. I will map it to STATED_HOME unchanged, though that pairing probably deserves a second look. A check should confirm the constants equal 1, 2 and 3.